The static field on IntMath that holds the live scene is called sharedCache. That name is misleading. The field holds the SceneRenderer that the region load builds, and code queries it for wall, wall-decoration, object and floor-decoration tags, object flags, entities and drawing. Anyone reading a call like IntMath.sharedCache.getWallTag(...) would think a cache is involved. Every use across the codebase should call it the scene instead, with behaviour exactly unchanged, so the tag lookup code in IndexedArchive reads for what it does.

In IndexedArchive the runner picks a lookup based on its handle value. Each lookup reads a tag from IntMath.sharedCache at (bias, slot, width), each multiplied by its constant. Handle 2 uses getObjectTag, handle 3 uses getFloorDecorationTag, and the other branches use getWallTag or getWallDecorationTag. A non-zero tag then leads to getObjectFlags on the same field. The id is taken from bits 14–28 of the tag, and the type and rotation come from the flags. The arithmetic is fine. The only problem is that the field's name says "cache" when the object is a SceneRenderer, which is the scene the map loads into.

I'm renaming the field on IntMath to scene rather than wrapping it in an accessor. Every caller already uses the field directly, so a pure rename keeps the change mechanical and reviewable. The same pass should also cover nearby names that mislead in the same way. ModelLoader.spare is used as the current plane. AudioMixer.loadSound returns a LocEntity, so loadLoc fits it better. WrappedException.cacheBlocks, Resampler.queueSize and RandomWordGenerator.sharedCounter probably hold terrain blocks and the scene base X and Y, judging by how MapTest assigns them. SceneRenderer3.nodeCount should also get a better name.

In this file the multiplier constants, argument order, handle checks, guard throws and early returns all stay as they are. Only the receiver's name changes. Other users that have to follow include SceneRenderer2's minimap tag reads, MiscUtils, SceneRenderer3's addEntity call, and the tests RendererTest and MapTest, which assign IntMath.scene directly. The existing tests are what should pin this down. The renderer test places loc 7 at (50, 50) and must still read it back through getObjectTag. MapTest's locAt and loadShared must still see the region built into the same static scene. If they compile and pass unchanged apart from the names, the rename preserved behaviour.